Several classes, this music scanner among them, import types through short package and class names that are unclear: `p.a.Observable`, `h.b.i0`, `w.a.a.a.n_2`. They do not point at the real RxJava, AndroidX annotation and Commons IO types the project uses. The code should use the proper library types so it builds against the real dependencies and is clear to anyone reading it.

In the scanner, `Observable` and `ObservableEmitter` come from `p.a`, and `scanMusicFiles` carries `@i0`. Its doc comment promises a non-null list, so that annotation has to be AndroidX `@NonNull`. The cursor is released with `n_2.j(cursor)` in two places: after the quick `moveToNext` check that decides whether local music exists, and at the end of `scanMusicFiles`. That call closes a cursor that may be null without throwing, so `IOUtils.closeQuietly(cursor)` keeps the same meaning. The null case is real: the check is written as `cursor != null && cursor.moveToNext()`. The Rx types map to `io.reactivex`.

I could rewrite the cursor handling as try-with-resources or an explicit null-checked `close()`. That would change structure in a job that should only switch references, so I keep the quiet close. Cursor is Closeable, but I still want to check which `closeQuietly` overload the Commons IO version in use picks. The same switch applies elsewhere. In PoiActivity, AutoDispose moves to `com.uber.autodispose`, and `.k`, `.c`, `.M5` and `.o2` become `as`, `subscribe`, `subscribeOn` and `flatMap`. Kotlin `Intrinsics` helpers get their real names, and Retrofit annotations come from `retrofit2.http`. Tests should confirm that the project compiles, that the music check returns false for a null cursor without throwing, and that `scanMusicFiles(null)` returns an empty list.